HistoryListDaiSurePopupWindow and HistoryListPopupWindow build the same full-screen frame with separate, duplicated code. Each one inflates its layout, sizes it to match the parent, makes it focusable, gives it a white background, sets the title and wires the close button. The two copies can drift apart. Both history popups should share a single definition of this frame, so any fix or tweak to it applies to both and they keep looking and behaving alike.

Both constructors run the same sequence. They inflate a layout (history_dai_sure_pop or history_list_pop), call setContentView, and set width and height to MATCH_PARENT. They make the window focusable and set a white ColorDrawable as the background. Then they put the title into history_list_title and hook history_list_close up to dismiss(). The only difference between the two is the layout id. Each caller then looks up its own views in the returned content view.

I'll move this sequence into a static helper on HistoryListPopupWindow. It takes the PopupWindow, the context, the layout id and the title, and returns the inflated view. Since it's static, the close listener has to call window.dismiss() on a final parameter instead of the implicit this. I'm using a static helper rather than putting the frame in BasePopupWindow, because I'd probably need to check what else extends that base class before changing it.

After the move, the DaiSure file no longer needs its ColorDrawable, LayoutInflater, ViewGroup and TextView imports. HistoryListPopupWindow needs to import PopupWindow. A test should check that both popups still fill the screen, show the given title, and close when the close button is tapped.